Across the app, `VolleySingleton.addToRequestQueue` calls pass the HTTP method as a bare number (0 or 1). A reader cannot tell which verb each call sends without looking up Volley's codes. Every call site should state its method by name so the intent is clear and easy to check.

In `MyAuthorizationManager.login()`, the device-code token request goes to `Constances.avsAuthUrl` via `addToRequestQueue(1, ...)`. That 1 is Volley's code for POST, which matches a token grant, but nothing at the call site says so. The same pattern recurs elsewhere, with 0 for list fetches and 1 for add, delete and pay calls. The problem is readability, not behaviour. The fix is to pass `Request.Method.POST` here and import `com.android.volley.Request`. I would rather use Volley's own named constants than define local ones in the project, since the singleton probably forwards the int straight to Volley.

The value sent does not change: POST is 1 and GET is 0, so each request keeps its current verb. I should check that no local class named `Request` clashes with the new import. Every other numeric call site needs the same treatment, including the OAuth implicit grant, the wallpaper, cloud, emoji and chat screens, and any not yet updated. A test can pin down that login still issues a POST to the auth URL with `grant_type` and `client_id`.